The student detail dialog crashes when one of its buttons is tapped before a student has been assigned to it. The click handler reads the student's fields directly. Tapping reset password, health upload, change info or copy account with no student loaded should close the dialog instead of throwing a null pointer error.

Right now `click` in DialogStudentDetailFragment dispatches on the view id for reset password, health upload, change info and copy account. The reset password path reads `student_bean.id` and `student_bean.name` without a null check. A comment there says `setStudent_bean` must have been called before any click. Nothing enforces that, though. If the dialog is shown or recreated without a bean, a tap dereferences null and crashes. The other branches probably read `student_bean` the same way.

I'll put one guard at the top of `click`: if `student_bean` is null, call `dismiss()` and return. That covers all four buttons in one place. The alternative is a null check in each case, which repeats code and is easy to miss when a new button is added. With no student, the dialog has nothing useful to show, so closing it is reasonable. The guard runs before the `teacher_auth == 0` early return. That means a bean-less dialog closes even for a teacher without auth, where today that click just leaves the dialog open. I also need to reword the stale comment so it explains the guard. A test should tap each button with a null bean and check that the dialog dismisses without crashing. It should also check that behavior with a bean set does not change.